The redeem-coupon dialog's callback is tied to coupon redemption. Other flows that change the wallet balance cannot reuse it without pretending to "redeem credits". The wallet screen should respond to any balance change through one general callback, so that it stays correct whichever flow updated the credits.

Right now WalletTransactionsActivity opens RedeemCouponFragment and registers itself through setRedeemListener. It also implements onCreditsRedeemed(long credits), which marks CreditsFragment.creditsUpdated, stores the new credits and writes them into creditsValue. Those names describe one specific action. The real contract, though, is simply "here is the new balance". That is probably why the listener interface is being generalised, likely so other dialogs can share it. I'd rather rename the callback to onBalanceUpdated and the setter to setListener than add a second parallel interface. A second interface would leave two paths doing the same screen update.

The body of the handler stays as it is, so the screen updates exactly as before. The changes elsewhere still need checking. The listener interface and the fragment's setter have to be renamed together. Any other implementer of the old onCreditsRedeemed must move over too, or it will stop compiling. A test should confirm that redeeming a coupon still refreshes the displayed credits and sets CreditsFragment.creditsUpdated.